The progress bar's fields are misnamed, and so is the static reset pair used across the codebase. In ProgressBar, the field called maxValue actually holds the bar's total width, and barWidth holds its height, which is why a doc comment on setup has to warn readers about it. Every class registered through Static.regClass also exposes static init and reset methods whose names don't say what they do. I want names that describe the real meaning, consistently across all registered classes, with no change in behaviour. Today anyone reading layout code can easily pass the wrong dimension.

In ProgressBar, setup(text, maxValue, barWidth, cellCount) stores the two ints, and everything downstream treats maxValue as horizontal extent. The label is truncated to at most 10 characters when its string width exceeds maxValue / 2. visibleCells is computed as (maxValue - labelWidth) / cellWidth, both in setup and again where labelWidth grows. updatePosition centers on MainScreen.centerX using maxValue / 2 and centers vertically using barWidth / 2. paint passes barWidth, then maxValue, into barRenderer.drawBars. So the names are simply wrong. The field called maxValue is the width, and the one called barWidth is the height. The only thing guarding against misuse is a doc comment saying so. The fix is to rename the fields and parameters to width and height and drop that comment, because the names now carry the meaning.

I keep the parameter order (text, width, height, cellCount) identical. Callers already pass width second and height third, so no call site changes its arguments, and all arithmetic stays the same. I also keep the argument order into drawBars: height first, then width. That is the position barWidth already occupied. The renderer's own parameter names probably deserve a check to make sure they agree, but reordering arguments would risk a silent behaviour change, so I won't. One trap is that updateValue-style code has a local also called width, holding the label width plus 10. After the rename, the field must be referenced as this.width explicitly, or the local shadows it in the visibleCells recomputation. The existing code already uses this. everywhere, so that holds.

The second naming problem spans many classes. Each class registered with Static.regClass has a static block calling cinitclone(), plus a clears() method that Cleanup.run invokes, followed by cinitclone(), per registered id. Neither name says what it does. They become initStatics and clearStatics throughout: ProgressBar, the Harvest/Spray/Water actions, AnimalSprite, ImageCache, PacketSender, and the Cleanup switch. Any comment that cites the old names, such as the drawFrame note about colors being null, or ImageCache's note about getImage, must be updated at the same time. Every class listed in Cleanup needs its pair renamed together, or the build breaks. That is useful, because the compiler will find any missed site. Reflection is the one way a miss could slip past the compiler, and since the dispatch is an explicit switch, that seems unlikely.

While I'm in the neighbouring code, PopupMenu's itemHeight and items really hold the line height and the wrapped title lines from bigFont.wrap, so they become lineHeight and titleLines. PacketSender's opcode-named senders get names describing their purpose. Those are the same kind of cleanup.

There is nothing new to test in behaviour. A regression check should confirm that setup with a known width, height and label still gives the same visibleCells (the comment's example of 200, 60 and 10 gives 14). It should also confirm that updatePosition yields left = centerX - width/2, and that Cleanup.run still resets each class's statics, for instance ImageCache's table being non-null afterwards.